The two methods of the load-result callback go by different, often misleading names in each class that implements or calls them (for example `onBookListResult`/`onBookDownloaded` here, and `complete`, `resolve`, `o` elsewhere). Some names even say the opposite of what they handle. Each class should use the same clear names for the success path and the failure path, so readers can tell which one runs.

In this handler, the two callback overrides are named `onBookListResult` and `onBookDownloaded`. Both read the `ByteWrapperBase` holder to reach the `MyBookListActivity` and the book. Their names do not say which one receives the failure result. The call sites answer that. Cancel, denied and error statuses go through one method (`complete` in `ClickActionListener3`). Success and granted statuses go through the other (`resolve`, `o`). So `onBookListResult` is probably the failure branch and `onBookDownloaded` the success branch. The same confusion runs through the rest of the code. `MyBookListCallback` has a method called `onLoadFailed` that actually handles the success path.

I want one naming across every implementer and caller rather than a local fix, because every class shares these two methods. Here I rename them to `onLoadFailed` and `onLoaded` and leave their bodies alone. The interface, the other implementers and every call site need the same renames. The other classes and the callers in `ClickActionListener3`, `DispatchRunnable` and `CallbackTask3` still need a check for any missed names. A test should check that a success status reaches `onLoaded`, which here looks the book up through `bookLoader.findBook`, and that canceled or failed statuses reach `onLoadFailed`.